The lens/zoom UI code is harder to read than it needs to be. The delay before the zoom slider closes is a bare 3000L in SingleLensViewModel, away from the close-slider handler and task it goes with. Some helpers also keep throwaway variables only to return or pass them on. I want this tidied for maintainability, with no change in behaviour.

Right now SingleLensViewModel posts lensUiState.closeSliderTask on lensUiState.closeSliderHandler with a literal 3000L. Both the handler and the task belong to LensUiState, so the delay should be a named constant there. I'm not keeping a private constant in the view model, because the value describes LensUiState's timer. The constant needs to exist on LensUiState and keep exactly 3000 milliseconds, or the slider timing shifts. The comment about not stacking tasks stays as it is.

The other edits are small simplifications. In the macro branch, I pass getMacroModeZoomRatioRange(lens.first).lower straight into ZoomStep.getZoomStep instead of going through scaleNormal and scaleTemp. In reformatZoomLabel, I return the if-expression directly instead of assigning it to a val label first. Its behaviour has to stay the same: "0.7" becomes ".7", "2.0" becomes "2", "2.5" is returned unchanged, and a string that won't parse still throws NumberFormatException from toFloat. A test should pin those three examples and the exception. It should also check that the close task is posted with a 3000 ms delay and that the macro label still comes from the lower bound of the macro zoom range.